The gift-sending task still launches its coroutine through the standalone `ViewModelExtensions` helper. That helper is being retired in favour of the launch-with-defaults support on the base view model. Gift sending must keep working after the move, with the same launch behaviour.

Today `GiftSendTask.invoke` calls `ViewModelExtensions.launchWithDefaults$default` with the captured view model `$this_sendGift`, a null second argument and a fresh `SendGiftLambda` built from the gift count, song, live room, provider, gift, view model and the anonymous flag. The launching helper now lives with `app.base.BaseViewModel`. Related code elsewhere is switching to imports of `app.base.launchWithDefaults` and `collectSafelyWithDefaults`, so the old `viewmodel.ViewModelExtensions` import has to go. I keep the call shape exactly as it is: same receiver, same null, same lambda construction. Only the owner of the static helper and the import change. I am not rewriting the send logic.

I still need to check that `BaseViewModel.launchWithDefaults$default` exposes the same parameter order and default-mask behaviour as the old helper. I also need to confirm that `LiveGiftViewModel` is accepted as its receiver. A test should confirm that invoking the task once starts exactly one `SendGiftLambda` carrying the correct gift, count and anonymity flag.